The Robolectric test harness that hosts the photo collage app is flaky. The first image decodes sometimes fail when the app's photo scan and its services touch Robolectric's image decoder at the same moment. Also, a preferences singleton carries over between tests, so one test's settings leak into the next. Tests should pass reliably and each should start clean.

Today the host writes three sample photos (beach, forest, sunset) under the fake storage root and then creates the MediaProvider. The first real decode happens only later, inside the app, where the photo scan and its services can reach Robolectric's native image decoder from two threads at once. That first use is probably where the decoder's lazy setup races, and it fails intermittently. I don't want to add locking to app code or serialize the app's threads. The simpler fix is to decode one photo with BitmapFactory.decodeFile on the main thread right after writing them. That makes the decoder's first use single-threaded, and later concurrent decodes find it already set up. I'll add a comment explaining why, so nobody deletes the call as dead code.

Separately, the reset routine already clears a static factory field through reflection and sets FirstActivity.isClick. PhotoCollageSPF keeps a static _instance that outlives a test. I'll null it the same reflective way so the next test builds fresh preferences. A good test runs two app launches back to back and checks that photos decode and the preferences start at their defaults.